When Mechael has been off the ground for a while, the follow-up fall stage never starts. The falling timer runs, but nothing hands off to the fall-start sequence once enough ticks have passed. The boss's fall behaviour and animation stall as a result, and it should move on to the fall-start stage instead.

Right now the tick update has a branch that, under its condition, marks the entity as off-ground and sets `DATA_michaelmodMechaelFallingtimer` to 1. Nothing in this part reacts later to that timer's value, so the fall-start stage is never kicked off from here. I want a follow-up check in the same if/else chain: when the falling timer reads exactly 12, set `DATA_michaelmodMechaelFallstartTimer` to 1. An else-if keeps it from firing on the same tick as the branch that starts the falling timer. It also reuses the same instanceof-guarded entity data reads the procedure already uses, and needs no separate state flag.

The comparison is an exact equality on 12. If the falling timer skipped that value, the stage would never start. If it stayed at 12 for several ticks, the fall-start timer would be reset to 1 each tick. I still need to check where the falling timer is incremented, and where it is reset, to confirm it passes through 12 once. A test should show the fall-start timer staying unset at 11, becoming 1 at 12, and not being set again at 13.